The comment-screen test step can miss a comment that is actually there. The post sits at the head of the comment list, so a comment further down may not be laid out. The lookup should scroll it into view, the same way the feed-row lookup already does.

Right now commentRow calls row on the recyclerCommentView list directly. That only finds views the RecyclerView has already bound. The post occupies the top of that list, so under Robolectric a new comment can sit below the laid-out region. In that case followUntil, with its 20000 limit, waits for a row that never appears. feedRow already solves the same problem for the feed. It walks positions with scrollToPosition while row returns null, up to the adapter's item count, and idles the main looper shadow after each step.

I don't want to copy that loop into commentRow. Instead I'll pull it out into a private helper that takes the RecyclerView and the text, and have both feedRow and commentRow call it. The loop keeps its guards: it stops on a null list, a null adapter, or an empty adapter, and then it just returns whatever row finds. A test should show that a comment posted after the post header is still found. That means commentRow returns non-null once the comment is stored, and feedRow behaves the same as before.